AppHelper is hard to read. The kind values that select its behaviour are written as hex literals (0xf, 0xa, 0xc, 0x4). The comments mix styles, with one saying "Kind 11" and another "Kind 0xa". The thread pool maximum is the bare literal 0x7fffffff. Two methods name the activity they cast from target with the single letter b. I would like the class cleaned up so the numbers read as plain decimals that match the comments, the pool limit reads as what it means, and the activity variable has a clear name. Behaviour must not change.

AppHelper is one class that serves many roles, and an integer kind decides which one is active. The secondary constructor switches on kind. With 0xf it makes target a LinkedHashMap sized (3 / 0.75f + 1.0f).toInt(). Any other kind gets a main-looper Handler. The SingletonComponent constructor sets kind to 0xa. The DaemonThreadFactory constructor delegates with 0xc and a ThreadPoolExecutor whose maximum is 0x7fffffff. createButton passes 0x4 to DisagreeClickListener. The comments are inconsistent: get() is documented as "Kind 11" in decimal, while the view model comment says "Kind 0xa". A reader has to convert between bases to connect a comment to the code, and that is part of the complaint.

The fix is to write every kind value in decimal: 0xf becomes 15, 0xa becomes 10, 0xc becomes 12 and 0x4 becomes 4. I'll also reword the "Kind 0xa" comment to "Kind 10". I thought about naming constants for each kind. The values are spread across other files, though, including DisagreeClickListener's own kind, and this task is only about readability. Decimal literals that match the existing decimal comments give most of the benefit without changing the class's shape. For the executor maximum, Int.MAX_VALUE is exactly 0x7fffffff and states the intent directly: the pool has no upper bound.

In createButton and showProtocolDialog the local b holds target cast to FragmentActivity. I'll rename it to activity in both. It is used for the Button constructor, for assets.open(fileName), and for Dialog(...), so every use has to be updated or the code won't compile. The Chinese comments and the fallback string "无法加载协议内容" stay unchanged. The comment about initial capacity is still correct, because the expression itself doesn't change.

The main risk is a conversion mistake, so I'll check each one. 0xf is 15, 0xa is 10, 0xc is 12, 0x4 is 4, and 0x7fffffff equals Int.MAX_VALUE. The when branch on 15 must still send every other kind to the Handler branch. toString() also switches on kind, and its branches probably use hex literals that need the same treatment. I'll convert them carefully so a string isn't matched to the wrong kind. The other files in this change probably do the same for their kind values, such as DisagreeClickListener's. Those are worth checking for consistency, but they don't affect this class's behaviour.

Since nothing should behave differently, tests should pin down equivalence. Constructing via the DaemonThreadFactory path should produce an executor with core size 0, maximumPoolSize Int.MAX_VALUE, and a 60-second keep-alive. The SingletonComponent constructor should keep target as the given cImpl. Kind 15 should yield a LinkedHashMap target. createButton should still attach a DisagreeClickListener built with kind 4. A missing asset in showProtocolDialog should still show the placeholder text.